On the account screen the bottom sheet never appears as a sheet. It is wired in like an ordinary section with no view of its own, so nothing is drawn over the screen when it should open, and closing it has nothing to hook into. The content area also holds only one fixed section, where it should host a stack of screens that fills the content box. Releasing the screen skips the fragment's own cleanup. The account screen should show its sheet over itself, host stacked content, and release cleanly.

Today AccountScreen receives three ItemDelegates: the action bar typed to ActionBarBinding, the bottom sheet typed to Unit, and the content typed to LinearLayout. createComponentView attaches all three in order. The bottom sheet gets Unit, so it has no view to show, and the content is bound straight into binding.content. release is a plain function that refreshes all three delegates and never reaches the base class, so whatever ComponentFragment tidies up on release is probably skipped here.

I want the bottom sheet to be a BottomSheet rather than a delegate. Its shown state should drive an overlay over this screen through ScreenOverlayFragment.bind, and when the overlay closes it should call bottomSheet.dismiss(). I am not sure what the false argument to bind means, so I need to look at what it controls before relying on it. Content becomes a StackView. I will not bind the stack directly into binding.content. Instead I add a fresh FrameLayout to it with MATCH_PARENT LinearLayout params and attach the stack to that frame. That gives the stack a container of its own that fills the content box, so stacked screens can overlap while binding.content stays the layout's LinearLayout. The action bar delegate loosens to ItemDelegate<Any>, and every caller that builds AccountScreen probably has to pass the new types.

release becomes an override. It refreshes the action bar and the content, drops the bottom-sheet refresh, and calls super.release() last. The sheet's lifetime now follows its shown state and dismiss instead.

Tests should pin down several things. Setting the sheet's shown state opens the overlay. Closing the overlay calls dismiss exactly once. The content stack sits in a full-size child of binding.content. release refreshes the action bar and content and still runs the base release.